Screens across the app post and match message events by bare integers such as 116 for refreshing the report and 122 for exiting. Nothing says what these numbers mean, so a mistyped value breaks things silently. Posting and matching should refer to a shared, named meaning instead.

TemperatureActivity posts MsgEvent(116) right after entity?.save(), before uploadTemperatureData(). It posts MsgEvent(122) when a second back press arrives within the exit window. Subscribers such as FragmentReportList and HomeFragment compare msgType against the same literals. HomeFragment's net-connection handler also checks 123. The meaning lives only in comments and in whoever remembers it, and the number in a post has to match the number in a subscriber by hand.

I'm replacing each literal with a named value on a shared MsgType holder: ACTION_REFRESH_REPORT for 116, ACTION_EXIT for 122, ACTION_CHECK_DATA for 123. They must keep the same integers, because other subscribers and any literals still in use, like 128 in HomeFragment, keep comparing raw ints. I'm not introducing a sealed class or a separate event type per action. That would change MsgEvent's constructor and every subscriber at once.

In this file I need the MsgType import and the two call sites. The same swap is needed in SportActivity, MonitoringActivity, FragmentBpStepThree, FragmentReportList and HomeFragment. Comments that cite the bare numbers should use the new names. A test should pin the constant values so that posting and receiving stay matched.